Uploading a saved order's images from the list screen behaves badly. A second upload in the same session can leave the "Please wait..." dialog spinning forever. An order with no stored images does the same. If the server sends back anything other than a plain numeric id, the app crashes. For claim orders, the claim record is submitted once for every image instead of once per order. Each upload should finish cleanly and dismiss the dialog. It should report a network error instead of crashing, and it should create exactly one claim per order.

Here is what happens today when the upload button is tapped on a row. The adapter opens the Room database and shows the progress dialog. It then reads every stored picture for the order through getAllBase64Images and loops over them. For a "CLAIM" document, each pass through the loop calls claimData and then uploadtoserverClaim. Otherwise it calls uploadtoserverInspection. Each upload method builds a Volley StringRequest. The response handler increments uploadedImageCount and runs Integer.parseInt on the trimmed response. The count is presumably compared against totalImages further down to decide when the whole batch is finished. Each method also builds a brand-new RequestQueue with Volley.newRequestQueue before adding its request.

Several of the reported symptoms come straight from this. uploadedImageCount is a field on the adapter, and nothing sets it back to zero when a new upload begins. On the second upload the counter starts above zero. It can step past totalImages without ever landing on it, so the dialog never closes. If the list is empty, no request goes out, no callback ever fires, and the dialog stays up. Integer.parseInt throws an unchecked NumberFormatException when the server returns an error page, a PHP warning or an empty body. Because that happens inside the Volley callback on the main thread, the app crashes. claimData sits inside the loop, so an order with five pictures sends five claim submissions.

For the counter, I'll reset it to zero right after the dialog is shown. That marks the start of a fresh session. I'll dismiss the dialog right away when the list size is zero. For parsing, I'll wrap the parse in a try/catch on NumberFormatException. On failure I'll dismiss the dialog, show the "Network Error! try later .." toast and return, so no database update runs on bad data. For the claim, I'll call claimData only for the first element, checked by identity against imagesData.get(0). The loop still has that image's fields at hand, and it costs nothing extra. Moving the claim call before the loop would mean pulling the same fields out of the first image a second time, which is clumsier.

Allocating a new RequestQueue for every request is wasteful. Each one starts its own cache and network threads, and a batch of images multiplies that. I'll keep a single queue in a field and create it lazily the first time it's needed, in all three places requests are sent. Building it in the constructor would also work. Lazy creation, though, keeps every call site the same and copes with any path that skips the constructor's setup. I'm deliberately not moving to an application-wide singleton here. That is a larger refactor than this fix calls for.

There is one edge case. After the first parse failure, the remaining requests are still in flight and will still fire their callbacks. dismiss on a dialog that is already dismissed should be harmless. The counter, however, keeps climbing past the failures, so the completion check may behave oddly. I should look at how the success path compares the count. The sent-items adapter and CaptureImage both use the same patterns: unguarded parsing, a queue per request and a counter that never resets, and Registration and ClaimStatus also build a queue per request. They need the matching treatment so the behaviour is consistent across the app.

Tests should pin down four things. Two uploads in a row on the same adapter both close the dialog. An order with zero pictures closes it immediately. A non-numeric response shows the error toast instead of crashing. A claim order with several pictures produces exactly one claimData request, while every image is still uploaded.